The goalkeeper stat mapping in the player stats cache assigns the same column index, 3, to both Clean Sheets and Total Tackles, and it lists Goals, which keepers do not have. Goalkeeper stats therefore come out misaligned or overwritten. Every goalkeeper stat should map to its own correct position.

This branch builds a map from stat name to column index with MapHelpers.toHashMap. Right now it lists Appearances 0, Time Played 1, Goals 2, Clean Sheets 3, Goals Conceded 4, Total Tackles 3, then Last Man Tackle 5 and onward. Two names point at 3 and nothing points at 4 after Goals Conceded. Goals probably does not belong in the goalkeeper layout at all, and this seems to be what pushed the indices out of step. I drop the Goals entry and renumber: Clean Sheets becomes 2, Goals Conceded 3, Total Tackles 4. That keeps the sequence contiguous up to Last Man Tackle at 5, so the later indices don't move.

An alternative is to keep Goals and shift everything after it up by one. That would change Last Man Tackle, Blocked Shots, Interceptions and the rest, and it would still conflict with the fixed 5 onward. A test should assert that each index in this map is unique, that the indices run from 0 without gaps, and that Goals is absent. Any code that reads Goals for goalkeepers probably needs a look.